The feed API address cannot be redirected at launch. The base API address already honours a system property override, but the feed URL always comes from remote config or the built-in default. Testers need to point the feed at another server without rebuilding.

At present, applyRemoteConfig assigns AppConfig2.mapiBaseUrl from the "lanrevex.mapi.url" system property and falls back to the "base_url" remote config string only when that property is unset. feedApiUrl, by contrast, always takes config.getString("feed_api_url"). So even if the initial field value of feedApiUrl honoured an override, fetching remote config would overwrite it. The fix has to be applied in both places: the field initializer in AppConfig2 and the remote config application step. I am following the existing mapi pattern with a "lanrevex.feed.url" property, so the two URLs behave the same way.

One edge case is that the property wins even when remote config supplies a value, and that is the intent. An empty property string is still non-null and would be used as is, same as mapi today. A test should set the property, apply a remote config that contains a different feed_api_url, and assert that the property value survives. It should also check that remote config is used when the property is absent.